Writing purchase records to the billing database does not work yet. The purchase-record DAO declares save, update and delete, but its implementation has nothing that turns a PurchaseRecord into the SQL those calls need. The entity's Kotlin properties have also been renamed to isAcknowledged, isConsumed, isActive and data, while the table columns keep their old names. Saving should return the new row id, and updating or deleting should match on id. True and false should be stored as 1 and 0, and null as NULL, so the acknowledged/consumed queries keep working and billing state survives restarts.

The implementation class currently has the read side of PurchaseRecordDao plus a companion whose getRequiredConverters returns an empty list. Its comment says the Boolean flags are converted inline to and from 0 and 1. What it lacks is any way to bind a PurchaseRecord into an insert, update or delete statement. The interface's save, delete and update methods need exactly that. The renamed entity properties also have to reach the unchanged columns: acknowledged, consumed, active and purchaseObject. That mapping probably depends on column annotations on the entity, and I still need to check them.

I'll add three private adapter classes. The insert adapter uses INSERT OR ABORT with nullif(?, 0) for id, so a record built with id 0 gets an autogenerated key. The update adapter writes all eight columns and then binds id again as parameter 9 for the WHERE clause. The delete adapter binds only id. Insert and update bind the same eight columns in the same order. Rather than copying that code into each adapter, as the HistoryRecord insert adapter does, I'll put it in one companion helper, bindPurchaseRecord. A small bindFlag helper handles the three nullable Booleans. Column order then lives in one place.

Edge cases: each flag is Boolean?, so null must become NULL rather than 0. That matters because getByProductId filters on acknowledged = 1 and consumed = 0, and a NULL flag matches neither. purchaseTime and data are nullable too and bind NULL when absent. purchaseToken and productId are non-null text. Update rewrites id with its own value, which is harmless.

Beyond these adapters, the save, update and delete methods in the class must actually call them, probably inside performBlocking like the history DAO does. The entity's column names must also line up with the SQL strings. A Robolectric test should run off the main thread and cover the following. It saves a record with id 0 and checks that the returned id is used. It fetches the record by token and checks it equals the saved one. It checks that getByProductId returns null while the record is unacknowledged. It then updates with isAcknowledged = true and checks that both lookups return the updated record. That test pins the binding order, the 1/0 flag encoding and the id-keyed update.